The top-up control in the main tab bar does not open the AI offer today, and nothing calls the existing AI-offer helper. Tapping top-up should open the AI subscription offer, and analytics should report its source as discover top-up.

Right now TopUpClickListener casts owner.viewModel to MainTabMenuViewModel and calls openOffer, passing type and type2 taken from app.offersource.OfferSourceParamValue.DISCOVER_TOP_UP and OfferSourceV2.DISCOVER_TOP_UP. The viewmodel package already has an openAiOffer extension that builds a SubscriptionsOrigin with the BASE offer name. Its comment says nothing calls it. I want the listener to go through openAiOffer instead of the old openOffer path. That extension takes analytics.OjiOfferSourceParamValue, which gains a DISCOVER_TOP_UP entry. So I import that enum under the alias OfferSourceParamValue, which leaves the call site readable. I also import openAiOffer and pass the values as sourceParam and sourceV2.

Beyond the listener, the openAiOffer comment should now name TopUpClickListener as its caller. MainTabMenuFragment has to set this listener on premiumView, and that needs a look at timing: it uses binding!! inside onBeforeViewCreated. A test should check that a click calls openAiOffer with DISCOVER_TOP_UP for both source values and that the offer name is BASE.